The fields of the calendar item class have misleading names. The three layout fields do not describe their roles, the date fields are long-winded, and "flags" is not a bit set but a day index. Names should match what each field holds, so layout and sorting code reads correctly.

CalendarItem holds fixed content (title, two Dates, color, a CalendarEvent category and an int) and three mutable ints that layout fills in later. Those are named offset, height and position. The code that assigns them probably uses them as a group, a column and a view id, so I am renaming them group, column and viewId, and updating the class comment to match. The final int called flags is really a day index, like the dayIndex that EventItem exposes through getDayNo, so it becomes dayIndex. startDate and endDate become start and end. I am only renaming; I am not wrapping the fields in getters, because the public fields are already read directly elsewhere.

The constructor keeps the same argument order and still checks only title, so start, end and category may still be null. Every reader has to follow the rename. The comparator that sorts the N-day timeline reads start on both items, and any code that sets the layout fields probably needs updating too. A test should confirm that each constructor argument lands in the matching field, and that sorting by start puts the earlier item first.